When a WeChat login answer arrives late, after the login flow has already been abandoned and its callback cleared, WXEntryActivity still tries to handle it as a login result. Late non-mini-program responses should simply be dropped and the activity closed. Mini-program launch results must keep reaching SdkManager as before.

Right now onResp logs the response. It then sends mini-program launch results (COMMAND_LAUNCH_WX_MINIPROGRAM) to SdkManager as 6000 or 6001. Every other response goes down the login path. AccountAuthSDK sets the WeChat login callback on SdkWechatManager to null once it is done. A response that comes back after that has nowhere valid to go. Handling it anyway probably calls through a null callback or starts login work nobody is waiting for.

I'll put a guard at the top of onResp. If the type is not a mini-program launch and getWechatLoginCallBack() returns null, I finish the activity and return. I'm keying on the type rather than just checking the callback, because mini-program results never use the login callback. A null callback must not swallow them. A test should cover three cases:
- A non-mini-program response with a null callback finishes the activity and reaches nothing.
- A mini-program response with a null callback still produces 6000 or 6001.
- A login response with a callback set behaves as it does today.